The delete-files task is written against opaque types like `c.c.d` and `org.apache.a.a.a_2`. Nobody can tell what it returns or which library it relies on. It should be a typed deferred-completion task that deletes files quietly, readable alongside the other file tasks.

Right now DeleteFilesTask implements the single-letter interface `d` and its `call()` returns a plain `Object`. For each file in the array it calls `org.apache.a.a.a_2.b(file)` and then returns `c.a_2.a()`. Judging by the neighbouring file tasks, `d` appears to play the role of a no-argument factory for a completion, and `a_2.b` appears to be a quiet delete. The sibling tasks are being moved onto rx's `Func0<Completable>` together with commons-io, so this class should follow the same pattern rather than keep its own naming.

I'll implement `Func0<Completable>` and narrow `call()` to return `Completable`. Each file goes to `FileUtils.deleteQuietly`, and the method returns `Completable.complete()`. Two behaviours stay the same: files are handled in array order, and a null array still throws NullPointerException, as the javadoc says. A missing file, or a directory, just goes through the quiet delete without raising anything. Callers that cast the `Object` result probably need a look. A test should pin down that the listed files are gone afterwards, that a nonexistent path still completes, and that the call returns a completed Completable.